RouteSearchViewModel reaches the application's static singleton directly and keeps its own context field, separate from the context its base view model is presumably meant to supply. This ties the route search to global state captured when the view model is built, makes it harder to test with a substitute context, and duplicates something the base class probably already covers. The route search should get its context the same way as other view models. Route activity flags and the formatted first- and second-class prices must come out exactly as they do today.

Right now the view model declares a public final Context named app, initialised from BaseApp.instance when the object is constructed. It is used in three places. The first decides whether a route is active by comparing timeStartEpoch against DateFormatter.parseServerDateTimeWithOffset(route.getStartTime(), app), using <=. The other two build the second-class and first-class base price strings with String.format(Locale.GERMAN, app.getString(R.string.price_eur), extensionSum). The need for the field is simply that these calls want a Context. Because it is taken from a static at construction, the view model depends on BaseApp being set up first, and a test cannot easily hand it a different context.

I plan to drop the field and the imports of BaseApp and android.content.Context, and to use the context that is probably already reachable from BaseViewModel, which still needs a look. I would rather not keep app pointing at the inherited value, or pass a context in through the constructor. The base class is the place meant to own this dependency, and a second field for the same thing invites drift. Nothing else about the calls changes. The comparison, the Locale.GERMAN formatting that yields a decimal comma, and the separate Double.toString concatenation path all stay as they are.

Because app is public, I need to search the project for outside references to it. I also need to confirm that the inherited context is usable when the route search subscription runs, and that nothing else in this file still names app. A test should pin down three things. A route whose start time equals the requested time is flagged active, and a later requested time flags it inactive. The formatted price for a fractional sum still uses a comma for both first and second class.